The maps that look up ad entries for the banner and interstitial lists are named as if they were keyed by id. In fact they are keyed by each entry's number, which is the value the order rows from the config refer to. The splash screen's ad list lookup has the same misleading name. Anyone reading the ordering code, or tracing a config order row to the ad it loads, may think ads are matched by some id field and look in the wrong place. The names should say plainly that entries are matched by their number. No behaviour should change.

In the base ad activity, loadBannerList and loadInterstitialList both rebuild two structures on each call: a list and a HashMap from Integer to AdsEntity. The map is filled by calling put(item.getNumber(), item) for every configured ad. Then the row of the order array chosen by the page, or the fallback row when the page is out of range, is walked, and the list is filled by looking up each integer in the map. So the map key is the entry's number, and the order rows hold numbers. The fields are still called bannerAdsById and interstitialAdsById, and that name does not match what the code does. The splash screen's loadAdList does the same thing with a field called adsById. Its own comment already says ads are "indexed by number".

The simplest fix is to rename the fields to say "number": bannerAdsByNumber, interstitialAdsByNumber and adsByNumber. The other option is to keep the names and change the keys to an id, but that would change which ads each order row picks and would break existing configs. I only want the names to be clearer, so renaming is right. I'm keeping the three loaders separate too. Merging them into one helper would be a bigger change than this needs.

Every read and write of each field has to move to the new name, in both classes. The maps are private and only used inside these loaders here, but I should check the rest of each class for any other uses before I finish. Nothing about the edge cases changes. A number that is missing from the map still adds null to the list. An exception still leaves the list empty or partly filled and gets logged. The out-of-range fallback is untouched.

Since this is only a rename, the useful test is one that locks in the current behaviour. An order like {{3,1},{2}} with page 0 should give ad 3 and then ad 1. A page past the end of the order array should use the fallback row. These results should be the same before and after the rename.